Arabic teh (ت) and theh (ث) are both transliterated to "A" by AppQuestionUtility.adjustData, the same letter alef gives. Words like تمر and ثوم come out wrong, so answers lose meaningful distinctions. Teh should give T and theh should give TH.

Right now adjustData's chain of replaceAll calls maps \u062a and \u062b to "A". Neighbouring letters get sensible Latin values: beh gives B, jeem gives J, hah gives H. So these two look like a copy slip. The only plausible reason for "A" would be teh marbuta, \u0629, which is often pronounced as a final vowel, and that one keeps its "A". I'll change teh to "T" and theh to "TH". Theh becomes two letters, which matches the digraph approach used for kha, which comes out as KH in the existing خالد test.

The replacements run one by one on the whole string, so the order could matter if an output contained a later source character. These outputs are plain ASCII, so they can't be rewritten by a later Arabic rule. In AppQuestionsTest I'll pin تمر to TMR and ثوم to THWM. That checks that teh and theh stay apart from alef's A and from each other, and that meem, reh and waw still give M, R and W.